The history database helper has single-letter locals that hide what they hold. In the insert method, the value returned from the database insert is called `l`. In the pruning loop that deletes old history entries, the timestamp read from the cursor is also called `l`. That letter is easy to misread as the digit 1 and says nothing about the value. Readers of the helper should be able to tell a row id from a timestamp at a glance. The method's behaviour must not change.

In the insert path, a `long l` starts at 0. It takes the result of `db.insert(tableName, null, cRow)`, is appended to a log message, and is returned to the caller. In the pruning loop, once the counter passes `logCount`, a second `long l` is read with `c.getLong(columnIndex)` and concatenated into the where clause beside `timeColumn`, which then goes to `db.delete`. Both variables carry the same vague name even though one is an inserted row id and the other is a time value. That makes the where-clause building especially hard to follow.

I'll rename the first to `rowId` and the second to `time`. Each name comes from how the value is used: the insert result, and the value matched against `timeColumn`. This is a pure rename. The initial value, the log calls, the return and the string building stay as they are, so the behaviour is identical. Both variables are locals in their own scopes, so nothing outside the file depends on the names. I considered extracting the where-clause construction or changing its concatenation, but that goes beyond a naming cleanup, so I'm leaving it alone. The sibling classes get the same treatment for their own cryptic locals, such as `u`, `x`, `v` and `get_accepted_issuers`.

No new test logic is needed. Existing tests of insert returning the row id, and of pruning removing entries past `logCount`, should keep passing unchanged. A compile check can confirm no reference to the old names remains in either scope.